The cached-lookup helpers in HeadersBuilderApiModelOutline0 call their first parameter `o`, which says nothing about what it is. Anyone reading these helpers or their call sites has to work out that it is a cache. The parameter should have a descriptive name, with behaviour unchanged.

Right now getCachedSerializer (both overloads) and getCachedConstructor each take a parameter named `o` along with the class `c`. They just return `o.get(c)`, and per the existing comment that relies on ClassValue computing a value once per class. The type names make it clear that `o` is a class-value cache, but the name hides that. I'm renaming it to `cache` in all three functions so they read the same way. I'm keeping `c`, since `Class<*>` already makes its meaning plain.

This is a pure rename, so the types, the return values and the comment all stay the same. The one risk is a Kotlin caller that passes `o` as a named argument, so I still need to search the project for `o =` at these call sites. Positional callers aren't affected. A test doesn't need to cover anything new. The existing behaviour still applies: a repeated lookup for the same class returns the same cached object.